When the crash handler fails while writing the crash log or opening the error screen, the exception is printed and then dropped. The process is not ended and the crash never reaches the handler that was installed before. The app can be left hung or half-alive. The crash should instead go to whatever default handler was there before, such as the platform's normal crash handling.

Right now `init` installs `CrashException` as the default uncaught exception handler without keeping whatever handler was there before. In `uncaughtException`, the try block starts the error activity with the log path and then calls `System.exit(0)`. If anything in that block throws, the catch only prints the stack trace. Nothing ends the process and nothing passes the original `ex` on, so the crash disappears. The fix is to save the previous handler in `init` and, in the catch, forward the original thread and throwable to it.

I save the previous handler only when `context` is still null, meaning on the first `init`. If `init` ran a second time, `getDefaultUncaughtExceptionHandler` would return this instance. Forwarding to it would call `uncaughtException` on ourselves again and could loop. The saved handler can also be null, so I guard the call. A test should cover three cases: starting the activity throws and the prior handler receives the original exception; a repeated `init` does not replace the saved handler; and with no prior handler nothing is forwarded.